The pace and VMA calculation in the VMA screen is full of redundant casts and needless boxing: values already of type double are cast to double again, doubles are wrapped in a Double just to call intValue(), and the chrono fields are cast to int before being turned into strings. It makes the arithmetic hard to read and raises IDE and lint warnings. I want these expressions simplified so the maths reads plainly, while every displayed result stays exactly as it is today: pace per km, VMA pace, and the formatted chrono.

The code currently computes nval_allure_mkm as 1 / (1 / Double.valueOf((double)(Double.valueOf(nval_duree_sec/nval_distance)/60.0))). The inner Double.valueOf(...)/60.0 already yields a primitive double, because dividing by the literal 60.0 unboxes. So the explicit (double) cast does nothing. The VMA variant built from 3600.0/nval_vma has the same pattern. I drop only that cast and leave the surrounding Double.valueOf calls and the odd 1/(1/x) shape alone. Rewriting those would mean re-checking the arithmetic, and this change is only about noise, not about restructuring the formula.

For nb_sec_int and nb_sec_int_vma, the code boxes (nb_dec*60.0)/10 into a Double only to call intValue() on it. Double.intValue() is specified as the primitive narrowing (int) conversion. A direct (int) cast on the double expression therefore gives the same truncation toward zero, and the same results for NaN (0) and for out-of-range values (saturation to Integer.MIN_VALUE or MAX_VALUE). nb_dec and nb_dec_vma are Double objects that are unboxed during multiplication. If one were ever null it would throw in both forms, so nothing changes there.

At the chrono formatting step, Integer.toString((int) nval_heu), and the same calls for nval_min and nval_sec, carry a cast that the tooling flags as redundant. nval_heu, nval_min and nval_sec are probably already ints. I still need to confirm their declarations. If any were a long or a double, dropping the cast would not compile, or would pick a different overload. In that case the cast is not redundant and must stay. The padding logic that follows, which compares against "0" and checks length 1, is untouched.

Nothing else in the file needs to change. No other files depend on these locals. A test should feed a few distance and duration pairs through the calculation and pin the resulting pace strings, the VMA pace and the formatted chrono. The pairs should include a duration above the 12600-second threshold, where nval_vma switches to the 70% formula, and values whose seconds part truncates near a boundary. Those outputs should match exactly before and after the change.